Several host tests simulate losing the network by casting the connectivity service and nulling its active network info inline, each in its own slightly different way. One player test already has a cleaner toggle. That toggle should be shared across all tests so offline setup reads the same everywhere and can't drift.

Right now LocationJobsTest, DetailsJobsTest and PartsTest each fetch ConnectivityManager from a particular activity or probe and call shadowOf(...).setActiveNetworkInfo(null). Meanwhile PlayerJobsTest has a static network(boolean up) helper. It goes through RuntimeEnvironment.getApplication() and can also install a connected Wi‑Fi NetworkInfo. All four test classes probably extend HostTest, so I move network into HostTest and delete the copy in PlayerJobsTest. Then every inline call becomes network(false), and each file drops the ConnectivityManager import it no longer needs. The Context import goes too where nothing else uses it, as in PartsTest. LocationJobsTest still keeps Context.

One thing to check: the old calls went through an activity's getSystemService, and the helper uses the application context. The tests only stay correct if Robolectric returns the same shadowed ConnectivityManager both ways. I believe it does, since the shadow state is shared across contexts. The existing assertions would show it. They expect the no_net_connection dialog and no started activity in DetailsJobsTest, no started activity in LocationJobsTest, and an OnlineStatus answer arriving in PartsTest. All of these should still pass unchanged.